On the log-off verification screen, tapping "get code" does not send the SMS to the signed-in user's number, so nobody receives the code and the account cannot be closed. The code should go to the phone number the user signed in with.

In the click handler, once the fast-click guard passes and the view is not the next button, tapping `aty_login_out_verify_code` fills `phone` from `loginOutVerifyGetCodeTv.getText()`. That reads the label of the get-code control itself, not a phone number. The resulting `SendSmsRequestBean` carries that label as the mobile, so the SMS service has no real number to deliver to. This screen has no field where the user types a number, and it should not ask for one, because log-off must be confirmed by the account's own phone. So I take the number the app stores under the "phone" key through `PreferencesUtils.getString`, with an empty string as the default, and add that import.

I still need to check that sign-in really writes the "phone" key and that a phone-number change updates it. If the key is missing, the request goes out with an empty mobile, and that case probably needs a guard or a clear message to the user. The test should sign in with the seed account, open the verify screen and tap the code control. It should then confirm that a code arrives for the seed mobile specifically.